The album tests cover little of the baby's photo album. Nothing exercises the path a parent takes to look back at a baby's photos: from the baby's profile to the photos grouped by age, then into one age's months, then into one month's days. If one of those screens stops opening from the "more" tile on the grid, or stops grouping photos by the day they were taken, no test notices. I want a journey test (J29) that posts several photos for a baby and walks all three levels. It should end on the day view, with the photos listed under today's date.

Today the album journey tests in this class post a photo and check a few screens. None of them goes from BabyProfileMainActivity through MyBabyActivityGV, MyBabyActivityGV_Month and MyBabyActivityGV_Day. The grid screens probably show a fixed number of tiles per group, and the rest sits behind a "more" count on the last tile. So I need more photos than the grid shows, which means seven photos from MediaTestBase's cameraPhoto helper. The baby is born 1 Jan 2025, so it is over a year old. That should put six photos in the "1 year" group and the seventh behind "1+", and in the month view the overflow label reads "+1".

Picking seven photos in the gallery is the awkward part. The grid is an AbsListView, so it only has children for the visible rows. I walk the visible children and take the first imgSelection whose tag I haven't picked yet. If none is left, I scroll by half the grid's height and look again. The tag set stops me re-tapping a tile that comes back into view after a scroll. The loop is capped at 400 steps so it cannot spin forever, and it stops once seven distinct tags are picked.

To open a group, I find the view holding the count text, go to its parent, and click that tile's imgPreview. A small tapMoreTile helper does this so the month and day steps read the same. The main screen's first-run dialog only shows sometimes, so I dismiss it only if phone.dialog() is there. The day heading is formatted "dd MMM yyyy" in Locale.US and UTC, matching when the photos were taken. I should check that the app formats it the same way, because otherwise the test fails near midnight or in another locale.

The test should pin down three things: each screen in the chain opens from the right overflow tile, the overflow labels show the seventh photo, and the day view heads the photos with today's date. Beyond this method, MediaTestBase changes at the same time. The media-store provider and the cameraPhoto(name) helper leave that class, so I have to confirm the no-argument cameraPhoto still exists where this test can reach it.